Three problems with inline comments. When I drag to select lines and then move back onto the line where I started, the lines in between stay selected; they should be deselected so only the starting line remains. If I delete an inline comment while a new-comment form is open, the form closes but the deleted comment's box and its line markers stay on the page, so the view is stale. Finally, finishing an edit of a top-level inline comment loses track of which comment was being edited. Selection, markers and edit state should stay accurate in all three cases.

In `mouseMove` the early return fires when the hovered line is `firstSelectedLine`. The reasoning behind that was that the anchor never changes during a drag. That is true, but the end line can still move back onto it. Because of the guard, dragging down several lines and then back to the anchor leaves the old range highlighted. I'll drop the `firstSelectedLine` check and keep only the `lastSelectedLine` one, since revisiting the current end line is the only true no-op. I still need to confirm that the rest of `mouseMove` handles an end line equal to the anchor by shrinking the selection to that single line.

In the `CommentDeletedEvent` handler, the `if (cep != null)` branch only tears down the new form. The `else` branch holds the cleanup for the deleted comment, which unregisters its container, calls `updatedCommentedLines` with an empty array to drop its markers, and calls `repositionComments`. A deletion while a form is open therefore leaves the comment's container and markers behind. The fix is to keep form teardown conditional and run the deleted-comment cleanup every time, before `clearSelectedLines`.

In the `EndEditCommentEvent` handler, every end-of-edit except the form's (`INLINE_COMMENT_NEW_PARENT_ID`) clears `currentCommentEditedId`. I'll also skip clearing when `commentLines` has `currentCommentEditedId` as a key, meaning a top-level inline comment is the one being edited. That relies on the handler for top-level edits clearing the id itself, and I need to check that it really does, or the id would be left stale. I also need to check that `commentLines` accepts a null key in `containsKey`, because the id may be null there.

Tests should cover four cases. Dragging back to the anchor should leave only the anchor selected. Deleting a comment with the form open should remove both the form and the comment's markers. Ending a top-level edit should keep the id until that comment's own handling runs. Ending a reply edit should still clear it.